ChooseFuActivity is hard to read in a few spots. The onCreate parameter is called itemView even though it holds saved instance state. The filter dialog's width, height and gravity are set with bare numbers (-2, 53), and a button's text color is set to -1. Readers have to decode these values, and a comment has to explain them. The behaviour should stay exactly as it is, with names that say what they mean.

Right now onCreate takes a Bundle named itemView and passes it to super.onCreate. The name is misleading because the Bundle is the saved instance state. Renaming it to savedInstanceState matches the usual Android signature, and nothing else in the shown part of the method refers to it. In the filter dialog setup, the window's LayoutParams get width and height of -2, which is WRAP_CONTENT. Gravity gets 53, which the existing comment already says is Gravity.TOP | Gravity.RIGHT. The TextView color -1 is 0xFFFFFFFF, which is opaque white.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT, and Color.WHITE in place of the numbers. Each has the same int value, so layout and rendering don't change. I'm keeping TOP | RIGHT rather than switching to END, because END would behave differently under RTL locales, and this change shouldn't alter behaviour. Once the expression says TOP | RIGHT, the comment only needs to state the intent. Gravity is already used elsewhere in the file. WindowManager is probably already imported since LayoutParams is used, but I should check that android.graphics.Color is imported. Because there's no behaviour change, a test isn't really needed. At most, a check could confirm the dialog still wraps its content and sits at the top right, and the label text stays white.